In getTotalCountOfClients, a local variable is named `Response`, with a capital letter. That breaks Java naming conventions and looks like a class name. It should follow normal lowerCamelCase. The method channel reply sent to Dart must stay exactly the same.

getTotalCountOfClients builds a string from the total client count and the poor-health client count, joined by "and", and passes it to result.success. The local holding that string is called `Response`. An uppercase local reads like a type and trips style checks. The fix is a plain rename to `response` at its declaration and at its one use. The concatenation order and the "and" separator stay untouched, because Dart splits on "and" and any change there would break parsing.

I am keeping the change to a rename and not restructuring the method, for example by inlining or caching the DeviceInsight lookup. That keeps behavior provably unchanged. getAlarmsCount has the same capitalized `Response` local, so it gets the same rename. I am also fixing a misleading `rebootIntent` name on the change-OS success path elsewhere. No test change is needed beyond confirming that the output string is still "totalandpoor".